Subclasses of the base item list have no common way to reach the two realms of the page they belong to. One is the topic realm that list rows are queried from, the other is the user-content realm where favourites and marks are stored. Each list digs these out of the activity, page manager or data source in its own way. Pages and their list stores need one consistent way to get both realms, and to get the app's service locator.

Today BaseItemList lets subclasses reach the current activity, but it gives no one path to the two realms a page works with. Subclasses such as ExhibitorStringList and CategoryListFragment go through getDataSource().getRealm() or getPageManager().getRealm() to build queries and category paths. Those are being switched to getCurrentActivity().getRealm(). StandListFragment builds a repository from its engine's realms, and StandPersistenceHelper now becomes a Repository. So list engines and stores probably need the topic realm and the user realm together. I am adding a small RealmHolder interface to BaseItemList with getPrimaryRealm and getDefaultRealm. getRealmHolder() returns one that maps these to the activity's getRealm() and getSecondaryRealm(). I am also adding getRealmManager(), which returns AppHolder.getService() as AppServices.

The holder reads the realms through the activity each time it is asked, rather than storing Realm instances. That way a realm that is closed and reopened later is not kept alive by accident. One edge case is that getCurrentActivity() is captured when getRealmHolder() is called. If the page is detached at that moment, the activity may be null, and the failure shows up only when a realm is first read. Callers should get the holder while the page is attached. Other subclasses that still use the page manager or data source realms need a look. A test should check that getPrimaryRealm returns the activity's primary realm and getDefaultRealm returns its secondary realm, and that the two are not swapped.